When showing the loaded native ad on the after-call screen throws, the exception is only printed. The loading flag stays set and the screen never moves on, so the user is stuck. The error should instead clear loading state and let the screen continue without an ad.

In onAdLoaded, the target is cast to AfterCallActivity and showAd is called inside a try block. NativeAdHelper.isLoading is set to false only on the success path, after showAd returns. The catch block only calls printStackTrace. So if showAd throws, isLoading probably stays true. Later ad requests likely see a load still in progress, and the activity does not take its no-ad path. The existing comment even describes this behaviour.

I'll handle it inside the catch block: clear isLoading, then call continueWithoutAd(), the same fallback the activity probably uses when no ad is available. A finally block would clear the flag, but it would not tell the success path from the failure path, and only the failure path should continue without an ad. I'll also update the doc comment.

Still to check: whether continueWithoutAd is safe to call if the activity is finishing. A test should force showAd to throw, then assert that isLoading is false and the no-ad continuation runs once.